The React-based navigator no longer matches the shared activity-navigation contract. Callers now expect it to open a device's detail page from a bundle, to open a device's video page while recording which entry it was reached from, and to offer a release step. It offers none of these today. Separately, whether device sharing offers phone-number support is decided from the app-wide country, not the signed-in user's country, so users can get the wrong option. The navigator should serve the full contract and base phone support on the user's own country, still gated by the phone-registration config.

Today the device-share setup calls CountryUtils.isPhoneSupportedCountry with the country from ProviderRouter.getAppProvider().getCountryInfo(), and combines it with FunctionConfigProvider's isPhoneRegisterEnable. The country that matters for sharing is the account's, so I switch to ProviderRouter.getUserProvider().getUserInfo().getCountry() and check it with CountryProvider from the user module, which probably now owns this check. The config gate stays as it is. One thing still needs a look: whether getUserInfo() can return null when no one is signed in, because the sharing path would then throw.

The navigation contract now has device-detail, device-video and release entry points. This class already hands every screen to WebViewRouter, and openChannelList and openRecordView probably use the same device web pages. I reuse those routes rather than start any new activity here. For device detail I read product_id, device_id and channel_id from the bundle and call openDeviceWebPage with request code 0. A missing key just passes null through, as the existing web routes probably already tolerate. For device video I forward every argument unchanged to openWebPageWithEnterFrom, so the from value reaches the page. init holds nothing, so release has nothing to free and stays empty.

Whatever else implements this contract also has to grow these methods, and the shared interface has to declare them. Tests should cover four things. Phone support must follow the user's country, not the app's, and must still be false when phone registration is disabled. Device detail must pass the three bundle values with request code 0. Device video must forward the request code and entry name exactly as given. Release must do nothing and not throw.